The usage overview screen is missing parts of its list. The service message, the "load more" button, the usage disclaimer and the usage timeline section never appear on screen. All four should render again in their places, because users cannot load more data or read the disclaimer without them.

Right now `ServiceMessageItem` implements `Function3<LazyItemScope, Composer, Int, Unit>` and overrides `invoke(s, c, i)`. So do `LoadMoreButtonItem` and `UsageDisclaimerItem`. `UsageSectionItem` does the same over `BoxScope`. That override is a plain function, not a composable, so the Compose compiler never treats its body as composable content. At the call sites, `item { ServiceMessageItem(it) }` only builds the object and throws it away, so nothing renders.

I'll drop the `Function3` supertype and give each class a `@Composable operator fun invoke(s: LazyItemScope)`, or `BoxScope` for the section. Callers then write `ServiceMessageItem(it)(this)` and likewise in `UsageOverviewComponent` and `UsageTimelineComponent`. Turning each class into a top-level composable function would also work, but keeping the classes leaves the call sites barely changed. The `Composer` import probably becomes unused and needs a look. A UI test should check that each of the four items is actually displayed, including when `serviceMessageTarget` is null.